The picker's end-to-end test stops too early. It checks that choosing a photo returns the right path and that the home screen then opens ReflectionActivity, but it never checks that the chosen photo's pixels actually reach the editor's source image. If the hand-off put the wrong bitmap in the cache, or none at all, the test would still pass. I want the test to also confirm that the source image the editor loads matches the photo that was picked. Colour checks in this test should measure real closeness.

Today the test renders the picker and reads one pixel of the newest photo's thumbnail. It XORs that pixel with colour(39), casts each channel of the result to a signed byte and sums the absolute values against 30. That is not a distance. XOR compares bits, not values, so two channels that differ by one across a bit boundary, such as 0x7F and 0x80, XOR to 0xFF. That byte reads as -1 and counts as a difference of 1, while other nearly equal pairs can count as large. The test then taps slot 1, checks the returned path against photos.get(1), feeds the result to home and checks only the class name of the next started activity.

I want to compare colours in two places now, so I'll pull the comparison into a small static helper. It sums the per-channel absolute differences of Color.red, Color.green and Color.blue and asserts the sum is under 30, the same bound the thumbnail check already uses. The thumbnail check switches to it with colour(39) unchanged.

The new assertion goes after the ReflectionActivity check. It loads "SOURCE_CACHE" through CacheManager.getInstance(home).loadBitmap and expects the pixel at (32, 24) to be close to colour(38). That colour is probably the photo in slot 1, since slot 0 shows colour(39). The assertion relies on the home activity's result handling writing that cache entry synchronously before the next activity starts, which I still need to confirm. A null from loadBitmap would surface as a crash rather than a clear assertion failure. The point (32, 24) must lie inside the cached bitmap's bounds, so I need to check its decoded size.